The Reddit integration tests cover paging, login and token refresh. They do not check subreddit search or fetching the subscriptions of a logged-in user, so either feature could break without any test failing. I want both behaviours asserted against the existing sample data. The token-refresh test should also read the latest stored credentials through the store the way normal callers do, without preparing it by hand first.

Today the paging test only checks that the two pages of posts contain 35 distinct ids sorted newest first. The login test checks the authenticated user name, the last-used user and the stored-users list. I'll extend the paging test with a search for the prefix "nf" and assert that the result names are exactly "nfl". In the login test, once "sampleuser" is authenticated, I'll build `JrawSubscriptions` from `app.clients` and `io` and call `userSubscriptions()`. I'll compare the returned user and the subscription names as one pair. That ties the subscriptions to the right account and fixes both their order and their exact content: soccer, nba, formula1, AskReddit, science, movies. Both expectations depend on the sample data the tests already run against, so I need to check that it contains these subreddits.

In the refresh test, `App().store.apply { load() }.fetchLatest(...)` loads the store by hand. I'll call `fetchLatest("sampleuser")` directly so the test uses the store the way production code does. That only works if the store loads itself on first access. I still need to confirm that; if it doesn't, this assertion will catch it.